CommentSmallAvatarView's synthetic default-arguments constructor takes its marker as xsna.DefaultArgsMarker. Callers and neighbouring classes use kotlin.jvm.internal.DefaultConstructorMarker. The view's constructor signature should use that type, so it lines up with how default-argument constructors are reached elsewhere in the code.

Today the five-argument constructor of CommentSmallAvatarView takes a DefaultArgsMarker imported from xsna. It treats defStyleRes as a mask of omitted arguments: bit 2 nulls attributeSet and bit 4 zeroes the style attribute, then it delegates to the three-argument constructor. The marker itself is never read. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, among them FriendsListParams and SuperAppWidgetSports with their creators. Keeping the xsna type here would leave this view's signature out of step with whatever passes that marker.

I only need to swap the import and the parameter type. The mask logic and the delegation stay exactly as they are. I don't add an overload that keeps the old type, since that would keep the inconsistency alive. Callers that pass the old marker probably exist and still need a look. A test should check that a mask with bit 2 set gives a null attribute set and that bit 4 gives a style of 0.